The delete-confirmation dialog on a long press in TypeCompareActivity is built with unreadable one-letter builder calls such as b, e, x, t, c, a and i. Nobody can tell what each call configures. The dialog code should use the dialog library's descriptive builder methods, matching the rest of the app, so that it is maintainable and the behaviour stays the same.

Today onItemLongClick builds a MaterialDialog.Builder with calls named b, e, x, t, c, a and i. It is unclear what each one does. From the arguments, b takes the question text, e and c take the "取消" and "确定" labels, x and t take two colours, and a takes the deleteVehicle callback. The same pattern is being renamed in SettingsActivity, BaseInfoActivity and CollectionPresenter. That mapping gives content, negativeText, negativeColor, positiveColor, positiveText, onPositive and show. I'll follow it so the dialog code reads the same across the app rather than inventing a wrapper.

The only risk is mapping a letter to the wrong method. In particular, swapping the two colours would change how the buttons look. I'll also check that i maps to show and not build, because build would create the dialog without showing it. The long-press handler keeps returning true. A quick manual check should confirm three things: a long press shows the prompt, "确定" deletes the right item, and "取消" leaves the list untouched.